In PlayerShip, the falling animation is stored under a name that says it is for running left, yet startFall uses it. The misleading name makes the sprite code hard to follow and invites misuse. Rename it so the name matches its actual purpose as the fall sequence.

PlayerShip keeps several frame-sequence arrays. The one holding frames 14 through 19 is called secuenciaCorrerIzquierda, but the only use I find in this class is startFall. There it is passed to setFrameSequence, the frame is reset to 0, state becomes 3 and speedX becomes 0. So those frames really make up the fall animation, and the "run left" name is wrong. Running left is probably handled by flipping the right-run frames through volteadoX, though I still need to check that. I rename the field to secuenciaCaida and update startFall to use it. The frame values stay the same, so behaviour does not change.

The field is private, so no other class can reference it. Other changes in the project go beside this one, though, and I should confirm none of them relied on the old name. A test only needs to check that startFall still sets the six-frame sequence 14–19 at frame 0, with state 3 and speedX 0.